The game center crashes when a "load more" page request fails after the user has already closed the screen. The failure callback still tries to finish the refresh on views that are gone. A reply that arrives late is already ignored, and a late failure should be ignored the same way, without crashing. A test should cover this so it stays fixed.

In GameCenter, finishRefresh(type, result, noMore) finishes the pull state on refreshLayout, either refreshFinish for "down" or the load-more counterpart otherwise. It assumes the views are still there. onDestroy nulls listView, and handleResponse already drops a reply in that case. The failure path, though, calls finishRefresh without any check, so a network error that comes back after destroy reaches the refresh layout of a dead activity. The fix is an early return in finishRefresh when listView is null, with the same signal handleResponse uses. I prefer that to checking at each failure callback, because finishRefresh is the one place every caller goes through. Keying on listView instead of an isDestroyed flag keeps it in line with the existing guard.

For the test, I extend the existing ranking test in MeTest. I keep the ActivityController from buildActivity so I can destroy the activity later, and point the API server at port 1 so the next request fails. Then I call center.loadList("up"), destroy the screen, wait for the pending answers and idle the main looper. The test pins down that the late failure is delivered and dropped without an exception. The import for ActivityController is needed too.